We keep a homegrown app.util.ActivityHolder to look up the current activity and start activities, while the blankj ActivityUtils library already does the same job and is used alongside it. Remove the duplicate helper so there is a single source for the top activity.

In RedundantFileViewModel, the clearCache branch calls ActivityHolder.currentActivity() to get the activity that the API 30+ permission flow needs. StartupJob already calls ActivityUtils.finishOtherActivities and deviceScan already calls ActivityUtils.getTopActivity, but they still start MainActivity through ActivityHolder.startActivity. That leaves two trackers that might disagree about which activity is on top. I'll switch to ActivityUtils.getTopActivity() here and to ActivityUtils.startActivity in the other call sites, instead of growing ActivityHolder to cover what the library already does.

One thing to check is nullability. If getTopActivity can return null while currentActivity never did, the code that follows inside the Build.VERSION.SDK_INT >= 30 branch has to cope with that. Other uses of ActivityHolder elsewhere probably need the same swap before the class can be deleted. A test should confirm that clearing the cache on API 30+ still reaches the permission flow with the foreground activity, and that below 30 the action still runs directly.